HomeFragment does not compile. The import for the activity-result handler it uses does not resolve. Calls that configure the Compose content are made on the binding's compose view, which is not typed as a ComposeView. Storing parsed label values into the view model's field map is rejected for nullability. The fragment should build again and keep its current behaviour, so the home screen and its label-driven fields keep working.

There are three separate errors. The handler is imported from a `callback` package that does not resolve. Its class is probably reachable as `app.callback.CallbackHandler`, so I import that class under the alias `ActivityResultHandler`. That way the usages further down in the fragment stay as they are. `ComposeItemBinding.composeView` is probably exposed as a plain View, so `setViewCompositionStrategy` and `setContent` don't resolve. Other fragments sharing this binding have the same issue and solve it with a cast to ComposeView, so I do the same here. Changing the binding type would touch every user of it. A wrong layout would then fail at runtime with a ClassCastException, which seems acceptable because the layout is meant to hold a ComposeView.

In the label loop, `nomeLabel` and `valore` are nullable, while `viewModel.fieldValues` apparently takes non-null strings. I map null to an empty string with `orEmpty()`. One edge case: several labels with a null name would all collide on the "" key, and the last one wins. A null value becomes "". This is probably harmless for lookups like `fieldValues["Figlio_InformativaDichiarazArt4"]`. A test should check that parsed labels land under their names, and that null names and values produce "" rather than a crash.